The day-difference calculations in the business-trip apply screen divide by a hand-written millisecond product. The same literal is repeated in the leave-apply and trip-end screens. Replace these magic numbers with the platform's named day length, so the intent is clear and consistent across the app, while behaviour stays unchanged.

In BusinessTripApply, two places compute whole days between two parsed dates. One is in the trip-duration logic before the morning/afternoon adjustments. The other is in the validation that returns false when the gap is not positive. Both take the millisecond difference and divide it by (24 * 60 * 60 * 1000). That literal is easy to misread or mistype, and the same arithmetic appears in AppLeaveApply and BusinessTripEnd. Android's DateUtils.DAY_IN_MILLIS has the same value. I'll use it instead of adding a project-level constant, because it needs no new file and says what it means.

DAY_IN_MILLIS is a long, so the division stays long integer division and truncates as before. The `between <= 0` check therefore behaves exactly as it does now. The change needs an import of android.text.format.DateUtils next to the existing Time import. The other two activities need the same import and substitution. A test should pin down that the day counts for sample date pairs are identical before and after the change.